The MMKV-to-DataStore migration code in the util package calls the shared app.core helpers for MMKV, DataStore and the application context under several different names. These names do not agree from file to file, and probably not with what the helpers actually expose, so this code likely does not build. All call sites, including the map collector in DataStoreUtils, should use the helpers' current accessors consistently. The module should compile again, and every migration path (read from MMKV, delete the old copy, write to DataStore) should behave exactly as it does now.

The map collector reads a legacy value when DataStore has no entry for a key. Strings come from MMKV except for the special bean keys. Ints and Booleans use a registered override as the default when one exists, and a Boolean with no override defaults to true. Anything found in MMKV is removed there so it migrates only once. The value is then written into DataStore via edit before it is emitted. Every one of these steps goes through MmkvProvider.mmkv(), DataStoreProvider.dataStore(...) and AppContextHolder.get(). Sibling files use other spellings for the same helpers: getOverrideValues(), getAppContext(), getContext(), and getDataStore in one place but dataStore in another. The accessor surface in app.core has probably settled on the get-prefixed forms, and the callers were never brought into line.

I'll switch this collector to MmkvProvider.getMmkv(), DataStoreProvider.getDataStore(...) and AppContextHolder.getContext(). This file already reads DataStoreUtils.overrideValues as a property, so it needs no change there. I could add aliases in the providers so the old names keep working, but that would leave two names for each accessor and let the drift come back. Renaming at the call sites keeps one spelling everywhere. The same pass has to cover GetBeanCollector, GetBeanParsedCollector, removeBean, setBeanSync and setPreferenceSuspend. GetBeanCollector also needs its key construction moved from PreferencesKeys.* to the top-level stringPreferencesKey-style functions. Any remaining callers elsewhere still need a search for the old names.

Nothing about control flow should move. A test should check that an MMKV-only value is returned, removed from MMKV and stored in DataStore. It should also check that a missing Boolean with no override reads as true, and that an Int or Boolean override is used as the decode default.